The settings code publicly exposes an extra `load(personaId)` alias on `StateHolder` whose only job is to match the name the chat's start-up load uses. That alias should not be part of the settings API. It belongs with the other start-up naming helpers, and start-up loading must keep working unchanged.

Right now the settings file defines a public `StateHolder.load(personaId): ChatSettings` that just forwards to `loadSettings(personaId)`. It exists only so the start-up load can say `presets.load(...)`. That makes the naming shim part of the public surface of the `app.ralbelix.chat` package, and any caller there can grow to depend on it. The chat2 file already holds the matching shim, `ChatViewModel.presets`, which returns `stateHolder`. So I am moving `load` next to it as an `internal suspend` extension that still delegates to `loadSettings`, and importing `loadSettings` there. The other option the code suggests is renaming the call site to `loadSettings` directly. I am not doing that, because the start-up load is written against these names and the shims keep that wording in one place.

The move changes two things. The extension now lives in a different package, and its return type is inferred rather than written out as `ChatSettings`. Every caller that relied on the old public extension needs a look. `ChatViewModel` now imports `loadSettings` directly, probably for that reason. Any code outside this module that used `load` will stop compiling. In the same pass, `summarizer` on `ChatViewModel` gains `@JvmField`. A test should pin down that start-up loading still passes the same `personaId`, including null, through to `loadSettings` and returns its result.